On the favorites and notes course-section screens, an entry that is unfavorited, or whose note is cleared, should drop out of the list, and the screen should close once the list is empty. Right now that removal does not act on the list the user actually sees.

When a course comes back from the detail screen, the favorite and note branches try to remove `selectedCourse` and check for an empty list through `com.lorvono.ydcharter.R()`. That call is unclear. It does not look like the adapter's backing list, so removing from it and then calling `adapter.notifyDataSetChanged()` probably leaves the visible list unchanged. The size check probably reads the wrong collection too, which means `finish()` may never run when the last item goes. The fix is to work on `adapter.getData()` directly. That is the list the adapter renders, and `notifyDataSetChanged()` already refreshes from it.

I need to confirm that `adapter.getData()` returns the live, mutable list and not a copy. `remove(selectedCourse)` matches by `equals()`, so `selectedCourse` has to be equal to an element that sits in the adapter's data. I should also check whether `R()` is used anywhere else and can be dropped. A test should unfavorite one item and check that the row disappears. It should then clear the last item and check that the activity finishes. The non-empty "else" paths, which only copy fields, should keep working as they do now.